Under the emulated phone, every sound effect loads instantly, so nothing ever exercises a real phone's behaviour, where playing an effect before it has finished loading returns 0. The console needs a way to simulate a load delay in milliseconds, so that bugs like effects silently dropped while loading can be reproduced.

The console dispatches commands in a switch on the command name, and the host runs the activity under Robolectric, whose SoundPool answers play immediately. A shadow SoundPool is being added alongside this change. It holds a static loadTime. While loadTime is above 0, it completes each load that many milliseconds later on the main looper, and until then play answers 0. So the console only needs a "loadtime" command that parses its first argument as a long and sets ShadowLoadingSoundPool.loadTime. I prefer a plain static field over per-pool configuration: the console has no handle on the pool, and a single global switch is simpler.

Host.start resets loadTime to 0 so each start behaves like Robolectric again. PoputarSound must also queue a pending play whenever play returns 0, not only on the first, unloaded call. It should close its asset descriptor as well. Missing arguments or a non-numeric value will throw, like other commands probably do. A test should preload with loadTime 100 and check that play answers 0. After idling, the effect should play, and the asset descriptor should already be closed right after the preload.